The Javadoc comments in the HistoryTest class point at things that only made sense while the work was under way. The class comment cites "issue 9", and the test comments start with "Job 1" through "Job 4" or with "The mended slip". Someone reading the tests later gets no meaning from those labels, because they depend on a plan or a bug report the reader does not have. Each comment should describe only the behaviour its test checks, so the suite stays readable and does not go stale once the tracking context is gone.

HistoryTest holds a class-level comment and several test comments that each carry a work-tracking prefix. The class comment carries "(issue 9)" after "the graph". The list-sensor history test starts "Job 1:". The notifications test starts "Job 2:", the float-sensor tabs test "Job 3:", and the graph test "Job 4:". The actuator details test opens with "The mended slip:". After each prefix the comment already describes the behaviour clearly: 30 rows a page for histories, 20 a page for notifications, the 4, 28, 122 and 365 day graph periods, the tapped point and the pinch zoom. The prefixes add no information and will confuse anyone without the original plan.

The fix is to remove only the prefixes and, where needed, capitalise the first word of what follows. The descriptive text stays exactly as it is. I could rewrite the comments more thoroughly, but they are already accurate, and changing the wording would risk drifting from what the tests assert. No test name, assertion or setup changes.

The "mended slip" comment needs one check. With the prefix removed, the sentence about the history from an actuator's "details" showing the unit under "valueUnit" reads as a plain statement of current behaviour. It does not read as a note about a past bug, and that is the correct framing. The same cleanup applies to GeoLocTest. Its class comment drops "(issue 10)". Its 2D-plan map comment currently says, in the past tense, that the map never got a controllerId or serviceFragment. I need to flip that into a present-tense statement that the map gets both and so refreshes. HistoryTest needs no such tense change, because each of its comments already reads as current behaviour once the prefix is gone. Other test classes may carry similar labels, and I should search for them.

This is a comments-only change, so no new test is called for. The only check is that the suite still compiles and behaves exactly as before. Each Javadoc should still match what its test exercises: paging sizes, query strings such as the start=30&limit=30 checks, and the drawer item used to open notifications.